The input tests are flaky because they race the game thread. A rocket can explode and vanish before the test sees it was fired. The soldier may end up on the level's floor, where digging is impossible. The jump check reads two fields that the thread sets one after the other. Menu reads can hit an empty list while the thread rebuilds it. The pause flag is read without the lock the thread writes it under. Each test should check what the player actually did, and pass or fail the same way on every run.

Today the touch test waits for the launcher's `activeShots` to rise above zero after a tap, and the keyboard and gamepad tests do the same after the fire button. That count only covers rockets still in flight. If a rocket is short-lived enough to hit something and be removed between two polls, `until` never sees it and the test times out, even though firing worked. What I really want to know is that a shot went out. The launcher already records `lastShotTime`, and that value stays set after the rocket is gone. I'll add a small `fired` helper that reads it as greater than zero. I still need to confirm two things: that the field starts at zero, and that nothing earlier in each test fires. Otherwise the check could pass too soon.

The touch test also does its long-press dig last, after a rocket and a walk to the left. By then the soldier may be standing on the level's floor, below which nothing can be dug, so waiting for `isFree(digX, digY)` can hang. I'd rather move the dig to the start, right after he first lands, while the ground under him is as generated. I considered steering him to a diggable spot instead, but that adds its own timing. Once the dig is first, the test no longer needs him grounded at the end. After releasing the walk, waiting for `walk(player) == 0` checks exactly what that gesture should do: letting go stops the walk.

In the keyboard test, one press of up is meant to spend one of the two jumps. The test waits for `jumping` and then asserts `jumpsLeft` is 1. The game thread sets those two fields one after the other, so the assert can run in between and see the old count. Folding both into a single `until` condition removes that window without locking the player.

Each test file reads `menuItems` its own way. `InputTest` casts the live list and calls `get(0)`. The thread clears and refills that list, so the call can throw or see a half-built menu. The ad support test had its own workaround, and the two help tests shared one. I'll put one copying `menu()` and a `firstMenuItem()` into `AppHarness` that returns null when the copy is empty. `InputTest` then drops its private `menu()` and compares `firstMenuItem()` with `HelpPagesButton`. A copy taken mid-refill may still hold nulls, and `instanceof` on a null is simply false, so those polls just retry. `GameStateControllerTest.tapUntil` has to tolerate a missing button too, skipping the tap for that round instead of failing on `get()`.

The last back-dialog test waits for `State.WELCOME` and then reads `paused`. The thread changes the state and clears the pause while holding the lock on `ui`. Reading `paused` inside a `synchronized (ui)` block means the read waits until the thread has finished both writes, so the assertion no longer depends on timing.

None of this should change what the tests cover. Taps still aim rockets and `targetX` is still asserted, flicks still jump, holds still walk, and the long press still digs. The keyboard test still checks hover and tether with a shot, and the gamepad test still fires from the trigger. They should simply stop depending on thread timing.